The list and map script functions build their error reports with a bare literal `1` as the error type. Readers cannot tell which kind of error that means. The type should be named explicitly, so the code reads clearly and stays correct if the type values change.

In Function_list_clear, two places build a SyntaxError whose last constructor argument is the literal 1. One is the argument-count check, which spans from startIndex to pc.counter. The other is the catch block around the clear call, which spans beginIndex to endIndex. The same pattern appears in list.size, list.add, list.indexOf and the map get/put/size/clear functions. A reader has to know what 1 stands for, and nothing in these files says so.

I'll pass SyntaxError.ERROR_TYPE_SYNTAX_ERROR instead. I'm assuming that constant equals 1, since the point is to name the existing value rather than change any error's classification. I still need to check that in SyntaxError, and also check whether other error types exist there. Messages, ranges and control flow stay the same, including the method returning null because retValue is never assigned. This is a cosmetic swap, so the main check is that it compiles. A test could confirm that a wrong argument count for list.clear still reports an error with the same type value as before.